In the extra charge dialog, if the amount or percent field holds text that is not a number (a lone "." for example), tapping apply silently does nothing. The user gets no feedback. It should show the existing "please add extra charge to apply" toast instead.

At present, when the amount field is non-empty, or the amount is empty and the percent field is non-empty, the text is parsed with toDoubleOrNull. The rest of the work sits inside enteredValue?.let. If parsing fails, the let block is skipped and the branch just ends. Nothing is applied and nothing tells the user why. For the percent field, the over-100 check also never runs. I'll add an elvis fallback to each parse that shows the please_add_extra_charge_to_apply toast through QMessage.showToast and returns from the function. Reusing that string fits, because it is probably already the message for the empty-field case. The surrounding ?: run block suggests that case is handled just above.

I'm keeping the existing ?.let wrappers so the change stays small, even though enteredValue can no longer be null there. The rule that the amount wins when both fields are filled stays as it is. A test should enter "." in the amount field and check that the toast appears and no charge is set. It should also check that a non-numeric percent with an empty amount gives the same toast, and that a valid 100 percent is still accepted.